The meter number that the BG1 control reads back comes out wrong when the byte right after the leading one is 0x80 or higher. The device stub never sends such a byte, so tests miss it. I want a correct decode and a test that would catch a regression.

In BG1Control the five-byte meter number is assembled into a long. Only the first term is widened, through & 255L. The second term, (returnDataFC[2] & 255) * 256 * 256 * 256, is computed in int. With a byte of 0x80 or above that product goes past the int range and wraps negative before it is added to the long, so the number is corrupted. The lower terms are at most 0xFF * 65536, which fits in an int, so widening the second term to 255L is enough.

The fix alone would leave nothing guarding it, because Bg1DeviceStub.NUMBER has 0x34 in that slot and never overflows. Rather than invent new bytes, I swap 0x34 and 0x9A so the high-bit byte lands in the vulnerable position. That keeps the same set of values. The expected sendAPPId_new result in Bg1JobsTest and its hex comment must change to the value for 0x129A567834, so the test pins the decoded number exactly.